The weather fetch task sends every forecast row it returns through a helper from an analytics SDK package whose name and purpose are unclear. This happens for fresh cached rows, rows reused by nightStart, stale rows returned after a failed fetch, and rows just saved to the database. Forecast rows should reach callers unchanged, and the sync code should not depend on an analytics library for its own data. Cache timing, fallback behaviour and saving must stay as they are.

Today `FetchWeatherTask` maps rows through `g_2.j0` from `com.facebook.appevents` on four paths. The first is cached rows that are non-empty and younger than 1200000 ms. The second is cached rows whose first `nightStart` equals a non-zero `scale`. The third is cached rows returned in place of a `Left` fetch error. The fourth is the result of `dao.insertItemRows`, which is wrapped in `Right`. Nothing about forecast rows calls for an analytics helper. Whatever `j0` does to a row is opaque and couples this code to an SDK class, so I want the rows passed through untouched.

I keep `.map { it }` instead of returning the lists directly. `map` still builds a fresh list, so callers never get the stored or DAO list itself, and the return shape stays the same. With `Right` now typed as `Right<out B>` holding a `B`, the saved rows can probably be carried with their real type, with no conversion step needed. That still needs a check where `saveCall` is consumed. I also need to check whether anything else in the project still uses `g_2.j0` before dropping the dependency.

The conditions themselves do not change: the `isNotEmpty` checks, the `scale != 0L` guard, the `scale ?: 0L` stamp, and the fallback on `Left`. Tests should cover each of the four paths and assert that the returned rows equal the cached or inserted rows element by element. They should also confirm that a `Left` with empty or missing cache still goes to `mapper.resolve`.